When a new notification plan is opened, the vehicle and group rows should show the real fleet totals in full, for example "All (3)" for vehicles and "Groups: All (2)" for groups. The group total must be the account's actual number of vehicle groups. Today it may not be, and the highlighted "All (N)" part is hard to read on a white background. The highlight colour needs a contrast ratio of at least 4.5:1 against white so the totals stay legible. The "On" status in the plan list should meet the same bar.

The plan model takes its threshold from `data.vehicles().pagination().totalEntries()`, so the vehicle count comes from the server. I suspect the group row of a new plan is filled from that same vehicle figure, or is built some other way that does not reflect the real number of groups. On top of that, the "All (N)" part of the group label is coloured with a span whose colour is too pale on white. I still need to check how the editor builds these labels today, and whether the text is being cut short.

I'd rather ask the backend for the group total than count a page of groups on the client. A loaded page can be shorter than the full list, while pagination `totalEntries` is authoritative. So I'm adding `getVehicleGroupCount` beside the existing vehicle count call in `RollApiService`. It returns 0 when pagination is missing, matching the vehicle version, so the label still renders. For the colour, I'll pick a darker highlight that passes 4.5:1 on white. The "On" status in the plan list probably uses a similar colour, so it needs the same fix and its own test.

The test removes one vehicle group from the stub backend before signing in. That way the vehicle total (3) and the group total (2) differ, so a label filled from the wrong count would fail. The test then checks several things:
- the vehicle text is exactly "All (3)";
- the group text is exactly "Groups: All (2)";
- the text from the start of the first foreground span to the end of the text is exactly "All (2)";
- `ColorUtils.calculateContrast` of the span colour against white is at least 4.5.